The AsyncTask helpers that load the chat session list, the chat history, the code list and the auto-login status are hard to read. ChatListBiz keeps its parsed lists in fields (sessionlist and sessionlist1) that only live for one call. It has a misspelled local, enityhttp. Names like demolist and demo are left over from copied code and say nothing about chat sessions. These are small things, but they make the code confusing and invite mistakes. The classes should be tidied so names match what they hold and short-lived data is not kept as fields. Behaviour must stay exactly the same.

Right now ChatListBiz builds the session-list URL from UserData's token and user id and fetches it with HttpUtils.get into a local named enityhttp. If the "error" field is 0, it passes the "data" array to parseJSON. It stores the result in the field sessionlist and then returns that field. parseJSON does its own work in a second field, sessionlist1. It fills it either with one placeholder ListBean ("最近没有消息") or with one ListBean per array element, named demo. onPostExecute takes a parameter called demolist and hands it to context.updateListView unless result is "yichang".

Neither field is read anywhere else in this class. Each is written and then returned at once. Keeping them as instance state suggests the task remembers data between calls, and it doesn't. The two near-identical names also hide which list is which. The demo and demolist names look like they came from CountMessageBiz, where they mean uploaded code. Here they mean chat sessions. enityhttp is simply a typo.

The fix is to turn both fields into a single local, sessionlist, inside parseJSON. doInBackground then returns parseJSON's result directly. The entity local becomes entity, each element becomes listbean to match the existing placeholder variable, and the onPostExecute parameter becomes sessionlist. I could have kept one field and reused it, but nothing needs the list to outlive the method. A local also makes it clear that each run builds a fresh list. The other AsyncTasks share the same pattern. ChatDataBiz has sessionchatlist and sessionchatlist1 and a throwaway uri1, CountMessageBiz has demolist and demolist1, and AutoLoginBiz has enityhttp. I'll apply the same treatment to each so they stay consistent.

Nothing about the control flow should move. The result flag, the exception path, the "yichang" branch that shows "网络异常，请重试~", the JSON keys and the placeholder messages all stay as they are. One point to check is that renaming the onPostExecute parameter to sessionlist doesn't clash with anything. Once the field is gone, the name is free. In parseJSON, the placeholder and the loop each declare listbean in separate if and else blocks, so they don't collide. I should still search the project to confirm no other code reaches into these removed fields. They are private, so that should compile-check cleanly.

Tests for this are mostly regression tests. parseJSON on an empty array should still return one item with the "最近没有消息" message. A populated array should map OtherName, LastMessage, LastTime, AvatarPath, OtherId and UnreadCount into ListBeans in order. Running the task twice should give two independent lists.